Three problems in the brand launch list adapter come from recycled view holders. WebViews taken from the pool are dropped when a row rebinds and never go back to the pool. The copy-link button keeps a stale click handler when a row has no default channel link. Guide entry clicks can report the project ID of whatever row the holder first showed. Recycled rows should behave exactly like freshly bound ones.

Right now the WebView bind path obtains a WebView from webViewPool and stores it in currentWebView. It then calls binding.bottomLayout.removeAllViews() to clear the container, but any WebView it removes is just detached and lost, so the pool drains. Before clearing, I'll collect the WebView children of bottomLayout and call pool.recycle on each one afterwards. Only children that are WebViews get recycled, so other views are left out. I still need to check that recycle resets the view's state properly.

In the channel bind, the else branch sets the tvChannelName listener but never touches tvCopyLink. A holder that earlier bound a row with a link would still copy that old link, so I clear the listener there. The guide adapter is created once per holder, and its onItemClick lambda captures the first item's projectId. Swapping only the list contents doesn't change that capture. Instead, I'll resolve the current model at click time through holder.bindingAdapterPosition and items.getOrNull, and skip the click when the position is stale (NO_POSITION). Tests should check three things: rebinding returns old WebViews to the pool, the copy button does nothing without a link, and a recycled guide row reports the new projectId.